Error handling across the app relies on raw numeric codes such as 20003, 20021, 12, 13, 14, 16 and 17. The splash screen compares against these bare numbers and also builds errors from them. So does the networking layer, and so does the error class that maps codes to messages. Nobody reading the splash screen can tell that 20003 means a sync failure, or that 12 means a wrong password, without digging through other files. We want every error code referred to by a meaningful shared name. Behaviour stays exactly the same, but the code becomes readable and a mistyped number can no longer slip in unnoticed.

Right now the splash activity creates a CcnError with the literal 20003 in three places: two exception handlers and the sync timeout path. It uses 20021 when GCM registration times out. In the sync error dialog handler it checks errorCode against 12, 16, 17, 13 and 14 to decide whether to reset the customer's account details. None of these numbers says what it means. The same sets of codes are repeated in Remoter, MyDetails and in CcnError's switch, and each copy has to stay in step with the others by hand.

I'll put named constants on a shared Errors class in the lib package and replace each literal with its name. In this file that means SYNC_FAILED for 20003 and GCM_TIMEOUT for 20021. For the re-entry check it means INCORRECT_USER_PASSWORD, NO_USER_PASSWORD, ACCOUNT_NOT_FOUND, INVALID_USER_ID and INVALID_PHONE_NUMBER, keeping the order the condition already uses. One option would be per-class private constants, another a Java enum. I'm not taking either. CcnError matches on these codes in a switch, and errorCode is compared as an int, so the values have to be compile-time int constants that every class can reach. That rules out private copies. An enum would also change CcnError's serialized field and its KvmSerializable shape, which is far more than a readability fix.

The main risk is a wrong mapping, and I can't lean on the comments to catch it. Each constant's value has to equal the literal it replaces. In the account-reset condition 13 and 14 are easy to mix up, and so are 12 and 16. The constants also have to be declared static final with constant initialisers, or CcnError's switch won't compile. Remoter relies on the same group of codes plus the -11 authentication code, and MyDetails uses 20020, 17, 12 and -11. So those files change together with this one and share the same constants. Errors has to be imported here.

No behaviour should change, so tests should pin that down. A small test can assert each constant's numeric value: SYNC_FAILED is 20003, GCM_TIMEOUT is 20021, and so on. For each of the five account codes, the splash handler's reset branch should still trigger. A CcnError built from Errors.SYNC_FAILED should still carry the same synchronise-failure message as before.